The loader for imprint and privacy documents in ImprintPrivacyDataUtil uses terse local names like `k` and `str`, which makes the Partner-then-omclientconfig fallback harder to read. It should read as clearly as the similar loader in LegalInfoUtil. The behaviour must stay exactly the same.

Today `loadFile` takes a key from `fileKey(type)` and asks `NotificationsManager` for the Partner resource. If that is null or empty, it logs and tries the iPass origin, which is the omclientconfig file. If that is empty too, it logs again and falls back to an empty string. The logic is fine. The trouble is that the locals are called `k` and `str`, so a reader has to work out that one is a resource key and the other is the loaded document text. LegalInfoUtil's `loadDocument` has a similar shape and is getting the same cleanup, so renaming here keeps the two loaders alike.

I'll rename `k` to `key` and `str` to `content`. `key` also matches the local name LegalInfoUtil already uses in its nested branch. This is a pure rename. The lookup order, the null-or-empty checks, the "" fallback and the log text all stay the same. The log lines only concatenate the renamed variable, so their output does not change. Nothing else should need to change, because these are method-local names. Existing behaviour tests should pass as they are: Partner value wins, otherwise the iPass value, otherwise "".